The camera command port (7878) and data port (8787) are written as bare numbers every place a command or data model is created, and event codes such as 7, 512 and 514 appear as unexplained case labels. This is easy to get wrong and hard to read. The values should each be defined once, in one shared place, and given meaningful names.

Today the AmbaFWUtil constructor gets its command model with AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, iChannelListener) and its data model with AmbaDataModel.getInstance(G.DEFAULTE_IP, 8787, iChannelListener). LanguageUtil, AmbaRemotePhotoPresenter and AmbaPlaybackPresenter repeat the same literals, and their onChannelEvent switches use raw codes like 7, 55, 512, 513 and 514. A single mistyped digit would quietly point a caller at the wrong port. I'm putting the ports and event codes into named compile-time constants in com.ralvelix.socket.AmbaProtocol. Constants fit better than a per-class field or an enum: the values have to stay usable as switch case labels, and getInstance keeps taking a plain int.

In this file the job is just the import and swapping the two port arguments for CMD_PORT and DATA_PORT. The startSession and connect callbacks stay as they are. Other callers move in the same step, and any remaining raw literals elsewhere still need a look. Behaviour shouldn't change at all, so the useful test pins CMD_PORT to 7878, DATA_PORT to 8787, and each event constant to its former literal.